ResourceText is moving from getter methods to plain field access, with its getters for id and text going away. UiProjectsScreenState's hashCode still calls the old id getter, so it must follow, and every screen state must keep producing the same hash values.

Today hashCode folds `emptyMessage` in by copying it to a local. It adds zero when the local is null and otherwise adds `Integer.hashCode(message.getId())`. The result is then multiplied by 31 and mixed with `loading`. The only thing tying this to ResourceText's API is the `getId()` call. Once ResourceText exposes its id as a field, reading `message.id` gives the same int, so the hash is unchanged. I keep the local copy and the null check exactly as they are, because `emptyMessage` can be null. The same switch happens in sibling classes such as UiEmptyMessage, where `getId()` becomes `id`, and UiEvent, SwitchState and UiPerson, where `getText()` becomes `value`.

I am not changing which parts of ResourceText feed the hash. The hash still uses only the id, so equals and hashCode stay consistent only if equal messages always have equal ids. That still needs a look against equals. A test should check three things: equal states hash equally, a null `emptyMessage` contributes zero, and hash values match those computed before the switch.